The question-node request callback and its sibling exam callbacks are still typed against the old `et` networking types (`et.ContentSource`, `Chain`). The networking layer is moving to OkHttp. Until these callbacks accept OkHttp's response and call types, they no longer match what the `Request` base and the `ExamDataHelper` callback interface expect, and they will not compile.

Right now `QuestionNodeCallback` overrides `onResponse(et.ContentSource)` and `onFailure(Chain, IOException)`, and it forwards the chain straight to `callback.onFailure`. `ExamDataHelper`'s callback interface now declares `onFailure(Call, IOException)`, and the sibling callbacks override `onResponse(Response)`. That probably means `Request` itself has moved to OkHttp. Keeping the old signatures would leave the overrides unmatched and the forwarded argument mistyped.

For this file the fix is narrow. I swap the imports to `okhttp3.Call` and `okhttp3.Response` and retype both overrides. The body logic stays as it is, including the early `callback.onSuccess(null)` when `context` is null. Siblings that built errors from `response.chain()` now pass null, because OkHttp's `Response` has no equivalent. I should check whether the unseen body here uses `chain()`, `detail()` or `BaseTask`. If it does, those calls need to change the same way. A test should confirm that the `Call` passed to `onFailure` is forwarded unchanged to the callback.